The provider factories in the DI package use single-letter field and parameter names such as `a`, `b`, `c`. This hides which dependency each slot carries and makes the wiring hard to review. Rename them to say what they hold, keeping behaviour exactly the same.

Today `BundleProviderFactory` stores a `ScopeModule` in `a` and an `InstanceProvider` in `b`. In `get()` it casts `b.get()` to `IdentityScope` and passes both to the static `provide`, which builds a `BundleProvider`. Nothing about this is wrong at runtime. The problem is readability: a reader has to trace the types to learn that `b` yields the identity scope. I will rename the fields and parameters to `scope` and `identityScope` in the constructor, `create`, `provide` and `get`. The cast, the call order and the visibility stay as they are.

The sibling factories get the same treatment. Each one gets names taken from what its provider evidently supplies, such as executor, context, listeners or sessionInfo. Where a slot's role is still unclear, as with the first two arguments of `skKS.sksg`, I leave `a` and `b` instead of guessing. Class and method names stay unchanged, so callers are unaffected. Since this is only a rename, a test need only confirm that `get()` still builds a `BundleProvider` from the scope and the identity scope supplied.